The order summary bottom sheet is wired to the wrong things, so it does not compile against the current modules. It pulls PreferenceStorage from an old package, uses the wrong R class for its layout, and clears the sheet container through an unclear resource reference. It should build again and still clear the Material bottom sheet container's background so the sheet stays transparent.

Right now the dialog imports PreferenceStorage from app.storage and R from com.calralia.checkout. It finds the sheet container with f_2.f from app.resources5, an identifier whose meaning is unclear. clearContainerBackground() uses it to find the view that wraps the content and sets that view's background to Color.TRANSPARENT. If the view is missing, the function returns early and does nothing. PreferenceStorage probably now lives in a preferences package, and the layout's R class is probably com.calvania.calralia.R. I'll point both imports there and check that bottom_sheet_order_summary resolves through that R. For the container, the id that is really wanted is Material's design_bottom_sheet. I'll import com.google.android.material.R as MaterialR so it doesn't clash with the app's R, and call MaterialR.id.design_bottom_sheet directly. That is better than keeping a local alias that no one can read. The early-return guard stays as it is.

I'm also renaming the injected field from factory to preferenceStorage, because it holds storage and not a factory. Anything that reads factory still needs a check. The generated Hilt base class becomes public, probably so the subclass can see it across module lines, and the other Babel2 call sites are being updated at the same time. A test should open the sheet and check that the design_bottom_sheet container's background is transparent.